The reports screen has three failure paths that go unreported. If refreshing the Firebase ID token fails, the exception escapes the link-building coroutine and no link is produced. If the PDF data from the backend is malformed base64, decoding throws inside both save paths, and the UI waits on Loading forever with no Error result. On the MediaStore path, the empty entry created before decoding is also left behind. I want a token failure to behave like a missing token. I want a bad PDF to post an Error and leave no empty file entry.

In createReportsLink, the token comes from currentUser?.getIdToken(false)?.await()?.token. The null-safe chain covers a missing user or a null token, and the link still posts ending in "token=null". A failed task, though, makes await() throw. That exception is not handled in the withContext(Dispatchers.IO) block, so nothing is posted to _reportLinkResult. I'll wrap the chain in a try that yields null on failure, so the existing "token=null" behaviour covers refresh failures too. I must rethrow kotlinx.coroutines.CancellationException so cancelling viewModelScope still stops the coroutine and is not mistaken for a failed refresh. Catching Exception is broad, but any failure from the Task should land in the same place.

getByteArrayFromString strips PDF_PREFIX and calls Base64.decode, which throws IllegalArgumentException on malformed input. Its comment already says no Error result is posted. Both save functions post Resource.Loading first, so a bad payload leaves the observer stuck on Loading. I'll handle this in each caller rather than inside the helper. Each caller needs different cleanup and already uses return@launch for early exits. A nullable return from the helper would push null checks into every caller and lose the exception that Resource.Error carries. In the MediaStore path, fileTrack is inserted before decoding, so the catch also calls contentResolver.delete(fileTrack, null, null) to avoid an orphaned empty entry. In the download-directory path, decoding runs before the File is created, so posting the Error is enough. The helper's comment needs updating to say callers post the Error.

Tests should cover these cases. A failed getIdToken task should post a link ending in "token=null". Cancelling the scope should not post anything. Malformed base64 should post Resource.Error on both paths, and on the MediaStore path delete should be called with fileTrack. Valid input should still reach Success.